The discovery client is hard to read and easy to misuse. Its timeout parameters are named as milliseconds, but the values are really seconds, and one comment even says the getter returns seconds "despite the caller passing milliseconds." The public method for discovering by IP is misspelled as startDiscoveryingMFDsFromIP, and the device-found listener callback is misspelled too. There is also a try/catch that only rethrows. I want the names and comments to say what the code actually does, with the IP method callable as startDiscoveringMFDsFromIP. Behaviour should not change, so that callers stop guessing at units.

Right now `startDiscoveringMFDsFromMulticast`, `startupMulticastDiscovery` and `startDiscoveryingMFDsFromIP` all take a `timeOutInMilliseconds`. That value goes straight into `setTimeoutInterval` on the multicast or web-socket source. The comments around it admit that `setTimeoutInterval` takes seconds, so passing 5 gives a 5000 ms timeout. `getMulticastDiscoveryTimeoutInterval` also reports seconds. The manager already calls its own parameter `secondsTimeOut` when it forwards to the IP method. The unit is seconds everywhere except in the parameter names. I rename them to `timeOutInSeconds` instead of converting, because converting would change the behaviour callers depend on. I also drop the comments that only existed to explain the mismatch. The no-argument multicast start keeps passing 0, and its comment now just says 0 turns the timeout off. I won't restate the old explanation about timers under 1 ms.

`startupMulticastDiscovery` wraps its body in a try/catch whose catch only rethrows. This does nothing, so I unwrap it. The source is still assigned to `mMulticastDiscoverySource` before `start()`, so a source that fails to start can still be shut down. The existing note about `mDiscoveringViaMulticast` staying set after a failed start goes into the remaining comment. Any change to that flag's handling is separate from this cleanup. `start()` in the multicast source has the same pointless wrapper, and it gets the same treatment. Exceptions from either one still reach the caller.

Next come the spelling fixes. `updateMissingPropertiesFromProductRegisty` becomes `updateMissingPropertiesFromProductRegistry`. Its local variable, currently named `MFDProductRegistry` exactly like its class, becomes `mfdProductRegistry`. With that naming, `MFDProductRegistry.getProductForModel` reads like a static call, which hides that a new registry is built for each MFD. The lookup logic stays the same: return early on an unknown model, and fill the brand only when it is absent.

The two renames that reach outside this file need the most care. `onFoundMultifunctonalDevice` is declared on the `OnDiscoveryListener` interface in `MFDDiscoverySource`. So the interface, this client's `@Override`, and the calls in the multicast and web-socket sources all have to change together, or the build breaks. `startDiscoveryingMFDsFromIP` is public, and `MFDDiscoveryManager.startDiscoveringFromIP` calls it. That call site must switch to `startDiscoveringMFDsFromIP`. Anything outside the SDK that calls the old spelling will break. I'm accepting that, since the typo is in a public name, but it probably needs a note for integrators. I'll also search the project for other references to either old name.

While I'm on these sources, I'll also fix a few small nearby issues so this pass stays a single cleanup. The multicast group address and ports are hardcoded, and I'll give them shared names. `OkHttpNetworkRequest` uses the wrong class for its TAG. The `VESRION`, `extention` and `isSupportByNOSVersion` names are misspelled. Apart from the TAG string, none of these change runtime values. The multicast address, the binding port and the web-socket port must keep the exact literals they have today.

For testing, the main thing is that behaviour stays the same. First, starting multicast or IP discovery with N should configure the source with N unchanged. Second, `getMulticastDiscoveryTimeoutInterval` should return 0 before any multicast source exists and the configured value afterwards. Third, an exception thrown by the source's `start()` should still propagate out of `startDiscoveringMFDsFromMulticast`. Finally, a discovered device should still reach `discoveredMFD` through the renamed callback, with its brand filled from the registry only when the brand was missing.